In the shop search results, a shop the user already follows shows its button as "concerned", but tapping it still sends another follow request. That button should do nothing when tapped, as it appears to promise, so that no duplicate follow is sent.

In the row view for a shop, I check AppCache.getInstance().isConcerned(item.getBlog_user_id()), and if it is true I call setClickable(false) and set the text to R.string.concerned. Only after that do I attach the View.OnClickListener. On Android, setOnClickListener marks the view clickable again when it is not already clickable. That means the earlier setClickable(false) is undone, and a followed shop's button still fires the follow request. The label is right, but the behaviour is not. The fix is to move the concerned check below setOnClickListener, so the disabling happens last. A comment there should say why the order matters. The alternative would be to skip attaching the listener for followed shops. But then the ordering trap would stay in the code for the next edit, and the listener setup would branch. Keeping one path and disabling at the end is simpler.

The person search row has the same pattern with concernBtn, so it needs the same reorder. A test should build a row for an already-followed result through the list adapter's getView and assert that the relate button's isClickable() is false.